KeyView no longer builds: both of its XML-inflation constructors read their attributes from a shared attribute-array holder that has no KeyView entry. It only lists the round, rocker and seek-bar views. Keyboard layouts that declare KeyView in XML need to inflate again, and each key must still get its scan code, long-press flag and fling flag.

Both XML constructors of KeyView, the one taking an AttributeSet and the one that also takes defStyleAttr, call obtainStyledAttributes with StyleableAttrs.KeyView. They then read by position: scanCode from index 2, longPress from index 1 and fling from index 0. The StyleableAttrs class in app.ui.support now exposes only RoundView, RockerView and ImageSeekBarView, each aliased from R.styleable, so the KeyView reference cannot resolve. I could add one more alias to that holder. It is simpler for KeyView to import the app's R class and pass R.styleable.KeyView directly, since that alias would only point at the same array.

The positional reads stay as they are, so they only remain correct if the KeyView declare-styleable has exactly those three attributes. The index comment's order of fling, longPress, scanCode looks like the usual alphabetical ordering of a generated styleable array, but the attrs resource still needs a look to confirm it. A useful test inflates a KeyView from XML with a non-zero scanCode and both flags set to true, then checks that each value lands in the right field. A second case leaves the attributes out and checks the defaults: 0 for scanCode and false for both flags.